Kotlin callers in the recipe detail player code convert the player position from milliseconds to seconds through the Java-style `getToSeconds` name, sometimes as a call and sometimes as a method. Kotlin code should read it as a plain `toSeconds` property, consistently, with no change in behaviour.

Right now `RecipeDetailPageCallback` imports `app.ui2.getToSeconds` and calls `it.currentPosition.getToSeconds()` when it fills `currentTimeText`. That is how the helper looks from Java. `RecipeDetailPlayerClickListener` calls the same helper as `getToSeconds(it.currentPosition)`, so even the two files disagree. I want one idiomatic form. A Kotlin extension property `Long.toSeconds` in `app.ui2` does this by delegating to `LongExtensionsKt.getToSeconds`. The property only forwards to the existing helper, so the seconds value stays the same. Next to it go similar wrappers, such as `toPx`, `px` and `orZero`.

Here I swap the import and use `currentPosition.toSeconds`. The click listener gets the same swap in both of its seek branches. The null-player case stays as it is. `player?.let` still passes null to `setText`, and `timeBar.setPosition` still falls back to 0L. I need to check the remaining callers of `getToSeconds` in the project. A test should check that `toSeconds` on a few millisecond values matches `LongExtensionsKt.getToSeconds`.